The task-list adapter's bind code is cluttered with `!!` on `holder` and `vo`, even though both are already null-checked by the surrounding `holder?.let { vo?.let { ... } }`. The assertions add nothing, make the code harder to read, and probably raise "unnecessary non-null assertion" warnings on every build. I want the bind logic cleaned up so it reads as ordinary null-safe Kotlin. Visible behaviour must stay exactly the same: texts, flag and hint visibility, button backgrounds, animations, and the click callback receiving the item of the row that was tapped.

`bindData` receives a nullable `ViewHolder?` and `HighTaskItemVo?` and opens with `holder?.let { vo?.let { ... } }`. Inside that block every access is written as `holder!!.` or `vo!!.`. That includes the three `setText` calls, `clearAnimation`, the flag and hint visibility toggles, the status-dependent backgrounds and the `EgouAnimationUtils.showRepeatBtn` calls. The `onClick` in the `ll_btn` listener also passes `vo!!` to `taskItemBtClickListener.onButtonClickListener`. Once the let blocks are entered, none of these assertions can fail.

They are redundant because `holder` and `vo` are function parameters, so they are read-only. After `holder?.let` and `vo?.let` run their bodies, the compiler smart-casts both names to non-null inside the lambdas. That cast also holds inside the anonymous `View.OnClickListener`, because a captured read-only parameter cannot change. So `vo` can be passed straight to `onButtonClickListener` with no assertion. The `!!` calls are noise and probably trigger compiler warnings.

I could restructure instead, for example by replacing the nested lets with an early `if (holder == null || vo == null) return`, or by naming the lambda parameters and using those. Both are reasonable, but they change the shape of the function. The nested `it` shadowing also stays as it is. The smallest edit that removes the clutter is to drop `!!` and keep using `holder` and `vo` by name. Smart casts already make that valid, and it keeps the behaviour-carrying lines easy to compare with what they were. The existing comments about recycled holders, the first-row flag and status colours stay where they are.

I need to check that the branching is untouched. The first row is the one where `vo.index == 1 && position == 0`. It shows `iv_flag` and `tv_bottom_hint`, gets the blue background and an animation with `false, 500` unless `status` is 3, and is gray otherwise. Every other row hides both views. Status 2 gives yellow and an animation with `true, 500`, status 3 gives gray, and anything else gives blue without animation. `clearAnimation` still runs before that decision, and the click listener is still reassigned on every bind. Removing `!!` touches none of these conditions. One thing to confirm is that `onButtonClickListener` still accepts a non-null `HighTaskItemVo`. The smart-cast `vo` is non-null, so it fits either way.

No other files change. I should not assume anything about them beyond what I check.

A test should pin the binding outcomes rather than the syntax. Binding an item with index 1 at position 0 shows the flag and hint and sets the blue background when status is not 3, or gray when it is 3. Binding a status-2 item at another position hides both views, sets yellow and starts the animation. Status 3 elsewhere sets gray and any other status sets blue. Rebinding a recycled holder from the first row to a later row hides the flag and hint again. Tapping `ll_btn` calls `onButtonClickListener` with the item most recently bound to that holder. A null holder or null item should still be a silent no-op.